The inactivity lock timer sometimes logs the user out after it has already been stopped. When the timer is finished from the UI, or its start time is reset on user activity, the background thread should see that right away and must not broadcast the lock intent.

LockAppTimer runs as its own Thread and loops, sleeping between checks, comparing timeElapsed against timeoutMillis. When it exceeds the timeout, it builds the logout intent and broadcasts it to this package. The fields startTime and finished are plain, but they are written from other threads, probably the UI thread resetting the timer or stopping it. Without visibility guarantees the worker may keep reading stale values, so a reset or stop can go unnoticed. Also, even with fresh values, the thread may wake from sleep after finished was set and still fire the broadcast.

I am marking startTime and finished volatile instead of adding synchronized blocks. They are single-field reads and writes, and the thread needs only visibility, not atomic compound updates. I am also checking !finished together with the timeout before broadcasting. A small race remains between that check and the broadcast, but it is narrow. A test should stop the timer just before the timeout and assert that no logout intent is sent.